With Unity Ads, an interstitial or rewarded placement whose load fails stays unavailable. It is reloaded only after a shown ad ends, so a single failed load can leave that format unusable. The helper should retry a failed placement when AdManager next checks whether ads need loading.

Today UnityAdsHelper loads a placement once at init through loadAds, via initInterAds and initRewardAds. It loads again only after a shown interstitial or rewarded ad ends. If the load fails, nothing requests the placement again, so _interLoaded or _rewardLoaded stays false and that format stays dark. BaseAdHelper already has checkLoadAdIfNeeded(float timeFromLastInterShown), which AdManager calls. Overriding it is the natural hook: no new timer or retry loop inside the helper, and the same hook fits the AdMob retry I'm adding. The override calls initInterAds when _interLoaded is false and initRewardAds when _rewardLoaded is false. I ignore timeFromLastInterShown.

Edge cases I still need to check. A load may still be in flight when the check runs, which could issue a duplicate loadAds. I should confirm that Unity tolerates this, or that the flags behave sensibly. An empty placement id should stay a no-op, which depends on how loadAds treats it. A test should pin down that a failed load is retried on the next check and that a loaded placement is not reloaded. I'll also update the class comment.